The adapter delegate interface types its player-actions stream as Flow<Any>, and the view holders and delegates each use their own element type for it. Component delegates should all receive one well-typed player-actions stream, so that the same stream can be passed straight through to player view holders and carousels without casts.

Right now GenericBaseAdapterDelegate.createViewHolder takes playersManager as Flow<Any>, so the contract says nothing about what the stream carries. Implementations drift. PromoCardDelegate declares Flow<PlayerAction?>. The view holders use Flow<PlayersActions?>, Flow<PlayerStateChanged> and Flow<PlayersCoordinatorAction>. It is unclear whether these are even the same type, and forwarding the delegate's parameter into a GenericPlayerViewHolder or a carousel's updateState probably needs an unchecked cast or fails to compile.

I'll type the parameter as Flow<PlayersAction> from hr.taltevio.mojvip.ui, non-null, and align every delegate and player view holder to it. Keeping Any and casting would only hide the mismatch. The nullable variants go away, so any emitter that sends null still needs a look. The adapter that calls createViewHolder, and whatever produces the flow, also have to supply Flow<PlayersAction>. The compile is the main check. A test could confirm that one emitted action reaches a player view holder built through a delegate.